On the account page, when no temporary photo file can be created (for example, the app's pictures directory on external storage is unusable), picking a photo from the album or tapping "拍照" still carries on. The crop screen or the camera gets launched without anywhere to write the result, after the IOException has only been printed. That leaves the user stuck in a crop or camera screen whose output is lost, or leads to a crash further on. If the file cannot be made, neither the crop nor the camera should open. The same fix is wanted on the personal data page, which has the same flow.

In AccountActivity, the crop step calls FileUtils.createTmpFile inside a try/catch. When that throws IOException, the catch prints the stack trace and execution falls through with file still unset. The code then builds the crop intent, with its own handling below and above Build.VERSION_CODES.N, and starts it. The capture path inside the switch does the same with temp, so the camera intent is built around a file that does not exist. PersonaldataActivity has the same two spots. The cause is simply that the catch blocks swallow the failure and let the flow continue.

The smallest fix that matches the existing structure is to leave as soon as the file cannot be made. In the crop method that means a return from the catch. In the capture case it means a break out of the switch case, so nothing else in that case runs for that choice. I could show a toast as well, but that would add new UI behaviour. I could also check for null later on, but the early exit in the catch keeps the failure next to its cause and covers both the pre-N Uri.fromFile branch and the MediaStore branch. I apply the identical change in PersonaldataActivity.

For the test in OldAccountJobTest, I make the file creation fail for real. I grant CAMERA and READ_EXTERNAL_STORAGE, then replace the activity's external pictures directory with a plain file so no temp file can be created there. Next I go through the album ("相册") with a returned content Uri, which should reach the crop step, and then choose "拍照". Once Backend.settle has run, every activity started for a result should be nothing but a permission request: no crop and no camera intent. This assumes createTmpFile writes under that directory, which is probably the case but is worth confirming.